When security settings from an entity-level JSON object carry no url_file, they should stay within that call. Today the shared per-file properties seem to pick up an entry under an empty file name, so later calls may see stray keys. Each call should fill only its own property map with exactly the keys it was given.

In SecuritySettings.setProperties, the url file name is read with obj.optString("url_file"). That returns an empty string, not null, when the key is absent. Any later check for "no url file" that tests for null therefore probably treats "" as a real file name. The settings then likely go into the SecurityGen.getFileProps() map under the key "", and later calls may merge them back into the caller's map. The fix is to read the value with optString("url_file", null), so a missing url_file really means none. I prefer this to adding empty-string checks further down, because it fixes the value where it is read and keeps the existing null check meaningful. I still need to confirm that the code after it handles null everywhere it uses urlFile.

The test needs to be repeatable. It calls setProperties twice with fresh HashMaps at ENTITY_LEVEL, passing only an oauthscope. Both times it asserts that the map equals exactly Map.of("oauthscope", "entity.scope"), which catches keys carried over from an earlier call. Then it asserts that getFileProps() has no "" key. That needs assertFalse, HashMap, Map and org.json.JSONObject in the test imports.